InputMessageSerializer and its sibling serializers do not compile against the current kotlinx.serialization API. They name a decoder type the library no longer offers, and they have no imports for the library types they use. They should compile and keep deserializing exactly as before.

Right now `InputMessageSerializer.deserialize` takes a `StructuredDecoder`. Its body calls `beginStructure(descriptor)` to get a `CompositeDecoder`, and the class relies on `SerialDescriptor`, `GeneratedSerializer` and probably `KSerializer`, encoders and composite encoders. None of these are imported, so they cannot resolve. In the current library the decoder entry point is `kotlinx.serialization.encoding.Decoder`, and `beginStructure` lives there. I could write an adapter or alias that keeps the old `StructuredDecoder` name, but that only adds indirection. Retyping the parameter to `Decoder` and importing from the `encoding`, `descriptors` and `internal` packages matches what the interface expects.

The deserialization logic itself stays the same. The descriptor lookup, `beginStructure`, and the `InputMessage.childSerializers` lazy array are left as they are. The same fix applies to every other generated serializer that has this signature, and some of those also need primitive serializers such as `StringSerializer` imported. A test should round-trip an `InputMessage` through the serializer and check that each field is decoded correctly.